On the welcome screen, a collection's date with a label is built by gluing the label, a colon and a space before the medium date. That fixed order and punctuation does not suit every language. Translators need to control where the date sits inside the label. Dates should be formatted the same way as elsewhere in the app.

Today `formatDate` in `WelcomeFragment` returns null for a null date. Otherwise it formats the date with `DateFormat.getDateInstance(DateFormat.MEDIUM)`. When a label resource is given, it prepends `getString(label)` plus ": ". That concatenation hard-codes English word order and punctuation. I want the label to be a format string that the date is placed into, and the javadoc should say so.

The project already has `DateFormatter` in `app.util`, so I'll delegate to `DateFormatter.INSTANCE.formatDateText(getContext(), date, label)` rather than adding another local `String.format` call. I still need to confirm that it returns null for a null date as before, and that it uses a medium style. The `java.text.DateFormat` import then goes away. The label string resources probably have to gain a placeholder; I should check them. Tests should pin down three cases: null date, no label (plain date), and a label containing a placeholder, where the date lands at the placeholder and no ": " prefix appears.